The MVP contract interfaces have misleading names. In UserContract, the presenter role is called UserView, the model role UserPresenter, and the view role UserPresenterView. Other contracts are named the same way. Readers keep casting to the wrong-sounding type. Rename the roles so each name says what it is.

Right now the about screen implements UserContract.UserPresenterView, the interface that receives showUpdateBadge. When the update-version row is clicked, it casts mPresenter to UserContract.UserView to read getUpdateModel().path. UserView extends MvpPresenter, so the cast is correct but reads as if the activity were casting its presenter to a view. The contract itself needs a comment to explain the mismatch. I'm renaming the three roles to Presenter, Model and View inside each contract. I'm not reworking the MVP base types, because the confusion is only in the names and a rename changes no behavior. In this activity, the implemented interface becomes UserContract.View and the cast becomes UserContract.Presenter. The empty-URL fallback stays as it is.

Every implementer and caller has to follow the rename. That means ProfilePresenter, the Reminder, ReminderDetail and Vitality contracts, and the activities that use them. The rename leaves behavior unchanged, but GrowthRecordingActivity also switches createPresenter from ReminderSettingPresenter to GrowthRecordingPresenter. A test therefore needs to confirm both that the update row still reads the path from ProfilePresenter's update model and that GrowthRecordingActivity now gets GrowthRecordingPresenter.